Robolectric UI tests in this suite leak state into one another. After a test whose tap fails, later tests find their clicks silently ignored. Tests also have no reliable way to wait until a screen's network requests have finished. I want each test to start with clicks working, and a simple check that a screen has finished loading.

The teardown in AppRun destroys service controllers, restores ApiConfig.HOST and clears the member through WrapperApplication.setMember(null). It leaves ButterKnife's DebouncingOnClickListener alone. That listener keeps a static "enabled" flag, which it closes on a click and reopens through a posted runnable. When a tap throws or the looper never drains, the flag stays false for the whole JVM, so every later test's bound click does nothing. The field is package-private in butterknife.internal, so I reset it to true through reflection during teardown. If the field cannot be found, for example after a ButterKnife upgrade renames it, I wrap the error in IllegalStateException so the failure shows up loudly instead of as a silent no-op.

For waiting, I read ShadowDialog.getLatestDialog(). I treat the screen as answered when that dialog is not a ProgressDialog or is no longer showing. This probably assumes screens use a ProgressDialog as their loading indicator. Tests should check that a click still registers after an earlier failed tap, and that the answered check flips once the dialog is dismissed.